On the city, street and Nova Poshta search screens, scrolling to the bottom of the list can load the same page several times. When more results exist, every scroll event at the end of the list asks for the next page, even while one is already loading. Pages get skipped or duplicated, and a reply can wipe the list instead of being added to it. Reloading after the connection returns can also replace a multi-page list with a single page. Each bottom-of-list reach should load exactly one next page, and loaded results should be kept.

The scroll listener checks two things: that `canScrollVertically(1)` is false and that `isLastPage` is true. Despite its name, `isLastPage` holds the presenter's "more pages available" flag. While the list sits at the bottom, each `onScrolled` callback bumps `page` and calls `getCityDelivery` again, so several requests go out before the first reply lands. The `else` branch then resets `isUpdate` on any other scroll event. If the user nudges the list while a page is in flight, the reply reaches `showRvDeliveryCity` with `isUpdate` false and replaces the list through `addList` instead of appending. In `onResume`, the reload reuses `page` with whatever `isUpdate` the last scroll left behind.

I'll add a private in-flight flag. It is set when the listener fires a page request, and the listener refuses to fire again while it is set. The `else` branch only touches `isUpdate` when nothing is loading, so a pending append keeps its mode. The flag clears when results arrive and also in the branch that hides the progress bar. That second clear lets a failed request, which delivers no list, still allow a retry. I should probably check that the presenter hides progress after delivering the list, not before, or a stray scroll could still reset `isUpdate` early. In `onResume` I set `isUpdate = page > 1`, so a reload of page 1 replaces the list and a reload of a later page appends. I prefer this guard to detaching the listener or always appending, because search results must still replace the list.

The street and Nova Poshta screens have the same listener and get the same fix. Tests should check four cases. Repeated bottom scrolls send one request. A scroll during loading does not turn an append into a replace. A failed load allows another attempt. A resume reload appends when `page` is above 1 and replaces when it is 1.